The HTML unescape helpers, unescapeHtml and unescapeHtmlText, accept only decimal numeric character references. A hexadecimal reference such as "&#x41;" throws NumberFormatException instead of giving 'A', even though real HTML often uses hex references. Both forms should decode, and the same fix is needed in the other copies of this routine across the codebase.

Right now, when the text after '&' starts with '#' and a ';' follows, both methods take the characters between "&#" and ';' and pass them to Integer.parseInt as decimal. The result is cast to char. So "&#65;" works, but "&#x41;" fails on the 'x' and throws. The existing comment in unescapeHtml even records this limitation. The fix is to look at the character right after '#'. If it is 'x' (I lowercase it so 'X' also counts), I parse the text from the next position up to ';' in radix 16. Otherwise I keep the current decimal parse. I keep this as a single expression at the existing site so the surrounding headPos/tailPos handling stays untouched. I also rewrite the comment to describe both forms.

There are edge cases. An empty body such as "&#x;" or "&#;" still throws NumberFormatException, as do junk digits, which the comment should say. Values above the char range are still truncated by the cast, which I am not changing here. The same routine is copied in several other classes, so each copy needs the identical edit. Tests should check that "&#65;", "&#x41;" and "&#X41;" each give 'A', and that "&#xZZ;" throws.